The image slider's share button and related image-loading code use Glide through unclear short names (c_2, l_2, and methods like I, l, E, D, C). This makes the code hard to read and maintain. It should use Glide's normal public API, with sharing behaviour unchanged.

In ClickListener's default branch, the code now builds a request as c_2.I(activity).l(). It passes that through ImageSliderAdapter.load along with the image name. Then it calls request.C(new ImageShareCallback(...), request), which probably targets the callback with the request itself. From the way this call site and the adapter use the names, c_2.I is probably Glide.with, l() is asBitmap(), E/D are load for a URL or a drawable, and C is into. I want the readable forms: Glide.with(activity).asBitmap(), then load, then into(ImageShareCallback). This lets the intermediate variable and the odd two-argument call go away.

ImageSliderAdapter.load has to take and return RequestBuilder for the chain to type-check. It has to keep choosing the URL for "http" names and the drawable otherwise. ImageFullSliderActivity has the same save and share patterns, so it needs the same treatment. A test should confirm that both an http image and a drawable image still reach ImageShareCallback as a bitmap.